The activity's onActivityResult routes results by bare integer literals (50, 298, 299). Those values must match the codes used where the chat notification and the Google connect and sign-in flows start, but nothing ties the two sides together. If one side changes, results quietly go to the wrong handler or are dropped. Each request code should be defined once and shared by the launcher and the result handler.

Right now onActivityResult switches on requestCode with hard-coded cases. Case 50 opens the chats page through getRouter().open(ChatsFragment.Companion.makePageRequest()). Case 298 turns the intent into a GoogleSignInResult and passes it to getSocialNetworks().googlePlusConnectResult. Case 299 does the same but calls googlePlusLoginResult. The comment notes that 100 goes to the Truecaller client, and each case catches and records its own exception so super still gets the result. The trouble is that the numbers also appear wherever the chat PendingIntent and the Google sign-in intents are built, probably in the FCM notification code and in SocialNetworksManager. Nothing links them to these cases.

I'll add CHAT_REQUEST_CODE to NotificationUtils and GOOGLE_CONNECT_REQUEST_CODE and GOOGLE_SIGN_IN_REQUEST_CODE to SocialNetworksManager. I'm putting them there, not in this activity, so each one lives beside the code that launches with it. They must be compile-time int constants (static final), or the switch won't compile. Their values must stay 50, 298 and 299 so pending notifications and in-flight sign-ins still resolve. I'll also change the launch sites to use the constants. The Truecaller 100 case isn't part of this change, so it needs a separate look. A test should check that each constant dispatches to its own handler and that the launch sites use the same constants.